When the blog list fragment is not attached to a host that listens for its loading state, a finished or failed page request crashes on a null listener. The page should still load, and the callbacks should work the same whether or not a host is listening.

Right now the response callback calls loadStateListener.setLoading(true) on a successful response and setLoading(false) when the response is not a success. The failure callback calls setLoading(false) before it checks getView(). Nothing checks whether loadStateListener is set. If no host has provided one, or it has been cleared, each of those calls throws. In the success path the throw happens before adapter.addItems, pageNumber++ and loadingMore = false, so the exception handler takes over and the page is never appended. The fix I want is to guard each of the three call sites with a null check. Then the listener becomes optional, and the empty-page early return, paging and the view check behave as they do now.

In the failure branch I'll turn the plain else into else-if on the listener, since the listener call is the only thing it does. A test should build the fragment with no listener and drive a success, an empty page and a failure. It should check that items are added, that pageNumber advances only on a non-empty success, and that nothing throws.